The JMS exit-call code still builds its exit-call keys through the old key-building helper. That helper's name no longer matches the API the other interceptor classes have moved to, across JMS and JDBC alike. The JMS exit calls need to use the current naming, so the code stays consistent and continues to compile against the shared base.

In JmsExitCall, key resolution has two branches. When matchState is resolved, the owner becomes the first exit point and the key is built from displayName. Otherwise a matching definition is selected, a display name is built from the lookup values, and the key is built from that matchedKey. Both branches call buildExitCallKey. LegacyJmsExitCall extends JmsExitCall and makes the same call, so it has to change alongside. The helper is probably being renamed in the shared base to createExitCallKey, matching the other renames across the JDBC classes.

I'm only swapping the call name. I'm leaving the branching, the owner assignment and the exception path alone, and I won't add a forwarding alias, which would keep two names alive. I still need to check the base class for any other callers or overrides of the old name. A test should confirm that both branches, and the legacy subclass, produce the same keys as before.